The play page's overflow menu offers only the equalizer, playback speed and sleep timer. People listening to a song have no way to add it to a playlist, or to look at its details, without leaving the play page and finding the track in a list. The menu should also let them put the song that is playing into a playlist of their choice and open that song's info. These are common actions while listening, and the overflow menu is where users expect to find them.

PlayerOptionsMenu builds a dropdown of DropdownMenuItem entries. Each entry collapses the menu by setting expanded to false and then calls a method on DefaultRootComponent, such as root.openSleep() for the sleep timer. Nothing in the menu acts on the current song. The root already has moveSongs, which takes song ids and a source id and brings up its add-to-playlist dialog, and showTrackInfo, which opens the info view. I can reuse both so that song lists and the play page share the same dialog and info screen, with no new flow built just for the player.

Two entries go after the sleep timer and follow the same pattern. The add-to-playlist entry reads PlayerManager.getCurrentSong().song and passes listOf(song.id) with song.sourceId to root.moveSongs. The info entry passes PlayerManager.getCurrentSong() straight to root.showTrackInfo. I read the current song inside the click handler, not during composition, so a track change while the menu is open does not leave it holding a stale song. That needs an import of PlayerManager next to the existing PlaybackService import, plus the menu_add_to_playlist and menu_song_info string resources. Those strings probably exist already for the song-list menus, but I need to confirm that. The KDoc listing the page's options gets updated to match.

One edge case is the menu opening while nothing is loaded. I need to check what getCurrentSong returns then, and whether moveSongs accepts its id. A test should confirm that each entry closes the menu and hands the song playing at the moment of the click, with its own source id, to the root.